The generated mod classes are cluttered with redundant casts on plain numeric literals, such as (int) 1000 and (float) 5 in the armor and tool material setup. They make the material definitions hard to read. The arguments should be plain literals, with behaviour left exactly the same.

Today the armor material call to EnumHelper.addArmorMaterial wraps every literal in a cast to the type it already has or widens to anyway: the durability factor 1000, the per-slot reductions of 66, the enchantability 53 and the toughness (float) 5. Because int literals widen implicitly to float parameters, dropping the casts does not change overload resolution or the values. Toughness 5 still becomes 5.0f, and the array stays an int array of four 66s. The comments above the call describe these values and stay accurate.

The same pattern appears in the tool material and ItemStack constructions in related classes, probably in other generated classes too, so the same cleanup applies to each of them. I keep the edit to a pure literal cleanup and change no numbers. A sensible check is that the mod compiles and that the registered materials still report the same durability, reduction, enchantability and toughness as before.